Calling exchangePhone today just sends the user to the user-center phone binding route. We want it to open the in-SDK phone rebind dialog on the current activity, showing the currently bound number. If no phone is bound, it should show a clear message instead. This gives players a direct way to change their number.

Right now exchangePhone only calls routeUserCenter with "UserCenter.Security.PhoneBind". It never checks whether a phone is bound, and it never uses the PhoneRebindDialog that already exists in app.account. I want to create a PhoneRebindDialog, set its activity to act and keep it in a static instance. Then I call getBindInfo with "2" and a BindRefreshCallback wrapping the dialog. The callback decides what happens. An empty bind value shows the "not bound" toast. A missing channel result or a failure also toasts. Otherwise it stores the number in AccountInfo, so the dialog can show it as the old number, and opens the panel. The panel only opens if none is already showing.

Several pieces change with this. BindRefreshCallback and PhoneCodeClickListener have to build dialogs and toasts from the dialog's activity field instead of a dialog reference. PhoneRebindDialog needs a panel field and should read country codes from PhoneListManager. Tests should pin down four cases: a bound number opens one panel and fills AccountInfo, an empty value only toasts, onFail toasts the code and message, and a second bound result for the same dialog while its panel is up does not stack a second one.